WatchParamsView, and several other view classes and view holders across the design system and feature modules, refer to layout and view ids through the `R$layout` and `R$id` names. That form is unclear and does not match how resource classes are normally referenced in source. The goal is for these classes to build cleanly against each module's generated resources. They should inflate the same layouts and find the same child views as they do today, so builds stop breaking and the code reads like ordinary Android source.

At runtime, WatchParamsView inflates `layout_watch_params_view` into itself. It then looks up three AppCompatTextViews in order: `feat_dial_size`, `feat_movement_type` and `feat_watch_material`. `viewId` is reassigned before each lookup, so if one is missing, the NullPointerException names that view's resource. If all three are found, it builds a LayoutWatchParamsViewBinding. In edit mode it only inflates the layout. Every one of these references goes through imports of `com.dravirix.core.designsystem.R$id` and `R$layout`. That dollar-sign form is unclear, and as a source-level import it probably does not resolve to the nested `id` and `layout` classes of the generated R.

The fix I want is the conventional one: import the module's `R` and write `R.layout.layout_watch_params_view` and `R.id.feat_*`. I don't want to keep the odd names with some aliasing or wrapper, because that would just preserve the confusion. No logic changes. The lookup order, the `viewId` bookkeeping for the error message, and the edit-mode branch stay exactly as they are. Only the way the constants are named changes.

The same pattern shows up in WatchModelCover, WatchBrandViewHolder, ProductDescriptionView, IdentifyOrderDetailViewHolder, TabsContainerDelegate, PhotoSelectedViewHolder and probably more. Each has to import the `R` of its own module: designsystem, mall, identify, discovery or publishnews. Otherwise the ids won't be found. A test should inflate WatchParamsView outside edit mode and check that the binding holds the three text views. Ideally a second test uses a layout missing one child and checks that the exception message names that id.